On the "choose sign-in method" screen, each method row is as tall as the whole list, so only one option is visible at a time and users must scroll to find the others. All five methods should sit one under another and fit on the screen at once.

The onboarding test reaches chooseSignInMethod and checks the row labels through s.rows on rvSignInMethods. That helper scrolls each position into view one at a time, and its doc comment in the screens helper says a row is as tall as the list. So the test passes even though the list shows one method per screen. Probably a row layout uses match_parent height, or the list's layout manager is set up so each item fills it. The real fix belongs in that layout, which I still need to look at. Checking the labels alone cannot catch it.

I'll add an assertion that the RecyclerView has five laid-out children right after navigation. childCount counts only attached views, so five means every method is visible together without scrolling. This holds only while the list has room for five rows on the test screen size. The helper's comment also has to lose its "as tall as the list" remark, since that will no longer be true.